The view models and screens that log failed requests and caught exceptions do it through an unclear helper, `d_2` from the `sc` package. Its name gives no hint that it is a logger, which makes the error paths hard to read and maintain. Logging should go through the Orhanobut logger by name, with the same alert and null-posting behaviour the user sees today.

In this view model, both the advice-times request and the payment request post their result to a LiveData on success. When the response is not successful, they post null, pass the response to `d_2.a`, and show the errors with `MUtils.alertErrors`. When the request throws, they post null, log the throwable's message with `d_2.a`, and show the generic `response_error` alert. The `sc.d_2` import is the only sign that this is logging. I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.a` at the same four points. I keep the `.a` call as it is here and in the sibling view models (AdviseHomeVM, MyAdviseVM, YektaVM) so the view-model layer stays consistent. The activity-level catches in AuthActivity and CreateAdsActivity move to `Logger.d` instead.

Nothing else in the flow changes: the null posts, the alert calls and their order all stay where they are. I should still check that `Logger.a` accepts both a response object and a possibly null message string the way `d_2.a` did. A getMessage() that returns null is the edge case worth watching. Any other remaining `sc.d_2` callers in the project need the same replacement. A test should confirm that a failed response and a thrown error each still post null and raise the alert.